Course tab labels come out much too large on high-density screens. The sizes from the dp_sp_15 and dp_sp_20 dimens get scaled twice, once when resolved and again when applied. The unselected and selected labels should match those dimens exactly on any screen density.

TabSelectionListener sets each tab label's size with resources.getDimension on dp_sp_20 when a tab is selected and dp_sp_15 when it is unselected. getDimension already returns pixels. The one-argument setTextSize treats its value as sp, so the density gets applied a second time. On a density-1 screen nothing looks wrong, but anywhere denser the labels grow. The fix is to keep the pixel value and call the overload that takes TypedValue.COMPLEX_UNIT_PX, rather than converting back to sp, which would mean dividing by scaledDensity for no gain.

CourseTest needs to run at a density other than 1, otherwise the double scaling cannot be seen. I plan to pin it to xhdpi (density 2). In the loop that selects pages 0 through 3, on each page after the first it should check two things. The previous tab's label textSize should equal getDimension(dp_sp_15), and the current tab's should equal getDimension(dp_sp_20). Both labels are child 1 of the tab view.